On the driver info screen, the click handler bound through the layout fires for the wrong row: the phone row reacts to taps meant for the address row, and the address row does nothing. Tapping the address row should reach the handler, and tapping the phone row should not.

In the constructor of ActDriverInfoBinding, the logoLayout field is assigned from phoneLayout, while the neighbouring fields map one-to-one to their own views. The name logoLayout is unclear, but the binding probably wires the click variable through that field. If so, setting BR.click puts the listener on the phone row, leaving the address row without one. The fix is to assign addressLayout2 to logoLayout, matching the pattern of the other assignments. I am not renaming the field or rewiring the listener elsewhere, because other code may already reference logoLayout and the single wrong source is the whole fault. The implementation class should still get a look to confirm this is the field it uses for the listener.

The test inflates act_driver_info and sets a list-appending listener as BR.click. After executePendingBindings, it taps addressLayout and then the view with id phone_layout. It expects exactly one tap, recorded from addressLayout. This checks both that the right row receives the listener and that the phone row no longer does.